In the group list select dialog, a row with fewer than three items can show stale names and subtitles in its empty second or third slot. These leftovers come from a previously bound row whose view is being reused. Empty slots should show no text at all, so users aren't shown items that aren't really there.

The adapter binds each row from a model with first, second and third entries. When model.second or model.third is null, the else branch only sets the matching icon (iv_icon2 or iv_icon3) to INVISIBLE. It leaves tv_name2/tv_sub2 or tv_name3/tv_sub3 alone, and the existing comment says as much. With recycled views, a row that earlier held three items keeps its old texts when it is rebound to a row with one or two. The empty slot therefore still reads as a real item.

I'll clear both texts in each null branch by setting them to an empty string, next to the existing icon hiding, and update the comment for the second slot. I'm clearing the text rather than hiding the text views, which probably keeps the slot's size and layout stable. It also avoids having to make them visible again in the non-null branch. A test should bind a full row, then rebind the same holder to a partial one, and check that the name and sub texts of the missing slots are empty.